The daily reward calendar dialog uses opaque, unclear short names for scene2d concepts. Disabling touch on an actor reads as b2.i_2.disabled, and the looping pulse on today's claimable coin is built from c2.g_2 and c2.a_2.r(), c2.a_2.scaleBy and c2.a_2.forever. Nobody reading the dialog can tell what these mean without digging. The same pattern shows up across the game's screens and shared state. The dialog should express these through the readable libGDX scene2d names instead. The visual behaviour must stay exactly the same.

In the calendar loop, each coin is set non-touchable through b2.i_2.disabled. It is greyed out if its day is at or below game.lastDayClaimed. If it is today's day (daysPlayed) and canClaim(game) holds, it gets a forever-repeating sequence that scales by 0.1 over 0.4 seconds and back by -0.1 over 0.4 seconds. addLabel likewise makes its labels non-touchable through b2.i_2.disabled. From how they are used, b2.i_2 is probably the Touchable enum, c2.g_2 a SequenceAction, and c2.a_2 the Actions factory, with r() acting as sequence(). The names themselves are unclear, and that is the whole problem.

I'll import Touchable from com.badlogic.gdx.scenes.scene2d, and SequenceAction and Actions from com.badlogic.gdx.scenes.scene2d.actions, and use them directly. I'm doing this rather than keeping the short names behind local helpers, which would just move the obscurity. It also matches how GameScreen, LevelScreen and GameState are being converted, and those should land together so the codebase is consistent. The class still extends b2.e_2. Renaming the base dialog type is a separate step, so I leave it alone here.

Edge cases are few. The arguments must stay identical: 0.1f, -0.1f, 0.4f, and the order of the two scale steps. The branch conditions stay as they are, so only the claimable coin pulses. Before compiling, I still need to confirm that b2.i_2 and c2.a_2 really are those libGDX types, or the swap could shift behaviour. A useful check opens the calendar with a claimable day and verifies three things: the coin pulses, claimed days stay grey, and taps on coins and labels reach the underlying dialog.